Several test classes each carry their own private copies of the same small helpers: getting the current game, reading the message box, waiting for alerts to clear, and opening an entry in the services list. They should live in one shared place so that the copies stay in step and new tests can use them.

PurchaseTest, ShopTest, PanelTest, BattleTest and WorldTest each define game() as SceneCanvas.self.game. PurchaseTest also has a private service(entry) that presses RIGHT_SOFT, waits for the services list (viewTag 12), presses DOWN up to 10 times until the wanted entry is selected, then presses FIRE. ShopTest's gift test repeats that loop inline. message() and alertGone() are duplicated too. PanelTest's alertGone() goes through its own alert(), while ShopTest's checks alertStr directly. Both wait for the same null array, so the shared version can check alertStr directly. I am moving game(), message(), alertGone() and service() into GameHarness as package-level statics and deleting the copies in the subclasses.

PurchaseTest's alert() stays because it returns alerts[0], while PanelTest's returns the last alert. The two differ, so they should not be merged. BattleTest's game() was non-private static, and it probably has callers elsewhere that will now resolve through the inherited harness method. Those callers still need a look. In the same spirit, BattleTest gets fightTheMapWolf() for its repeated wolf walk. No behaviour changes, so the existing tests passing unchanged is the check. The gift test should still land on GAME_GIFT with "10元奖励" selected.